Four Robolectric test classes for the bottom sheets, search, transit and detail screens each carry their own private copies of the same helpers: stepping the main looper, polling until a condition holds, collecting the visible texts under a view, and finding a TextView by its text. The copies have already drifted apart, with different retry limits and different visibility rules, so the same helper behaves differently depending on which test uses it. I want one shared set of these helpers that all these tests use, so a fix or tuning happens in one place and the tests stay consistent.

BottomSheetTest defines four private static helpers. `idle(millis)` advances the main looper in 16 ms steps through `ShadowLooper.idleMainLooper`. `waitFor(BooleanSupplier)` sleeps 20 ms and idles 16 ms, up to 200 times, until the condition holds, then asserts it. `texts(View)` walks the tree and gathers the text of every visible TextView. `find(View, String)` returns the first TextView whose text matches exactly. DetailSheetTest has the same four. SearchTest and TransitSheetTest have their own `idle`, `waitFor` and `texts`.

The copies are no longer the same. SearchTest's `waitFor` loops 300 times and TransitSheetTest's 500. SearchTest's `texts` also skips children of hidden ViewGroups, and TransitSheetTest's only counts a TextView when `isShown()` is true. That drift is why I want to remove the private copies rather than sync them by hand. I'm putting the helpers in one class, `org.zenvevex.neshan.Screens`, and each test brings them in with a static wildcard import so the call sites stay `waitFor(...)`, `texts(...)`, `find(...)` and `idle(...)`. A shared base class would also work, but these tests already extend nothing and set up their own activity and server, so a static import is the smaller change.

The risky part is the differences. The shared `waitFor` needs a retry limit long enough for the slowest caller (transit), or those tests become flaky. The shared `texts` needs a single rule for hidden views. If it follows the stricter `isShown()`-style check, the BottomSheetTest and DetailSheetTest assertions that currently see text inside hidden parents might change. I still need to check every assertion on `texts(...)` results in this file against whatever rule the shared version uses. Java shadowing matters too. A class method named `texts` hides a statically imported `texts` of any arity. That is why TransitSheetTest, which keeps a no-argument `texts()`, has to call the shared one by its qualified name. In BottomSheetTest I need to confirm that no remaining local method is named `idle`, `waitFor`, `texts` or `find`, or the import won't resolve the call.

In this file, besides deleting the helpers, I drop the imports that now go unused: `Activity`, `ViewGroup`, `TextView`, `Fragment`, `ShadowLooper`, `ArrayList`, `TimeUnit` and `BooleanSupplier`. `View`, `MotionEvent` and `List` stay because `touch` and the other remaining code still use them. The other three test classes get the same treatment.

No new test logic is needed. The proof is that BottomSheetTest, DetailSheetTest, SearchTest and TransitSheetTest all still compile and pass. In particular, the transit and search waits must still succeed within the shared limit, and text-based assertions and clicks found through `find` must still see the same strings as before.